The error-report upload screen still depends on a separate in-house HTTP client package, its own logger, and a copy of the MD5-code bean kept inside the course module. The rest of the app is standardising on OkHttpUtils, the shared ParamEncoder, and beans from the common bean library. This screen should use those shared pieces too, so the old client and the duplicate bean can go. Upload behaviour must stay the same.

ErrorUploadActivity posts the user's error report to the comment/list endpoint. It builds paramsM, adding an "img" entry when images are attached, and sends it through HttpClient.post().url(...). That call returns a generic builder, so the code has to cast it to PostRequestBuilder before it can call params(ParamEncoder.encode(paramsM)) and execute a StringCallback. LogUtils, ParamEncoder and the callback all come from the lib.logger and lib.net.okhttp.client packages. GetMd5CodeBean comes from course_xiti.bean. Other modules are moving to com.zhy OkHttpUtils, app.http.util.ParamEncoder, app.manager.log.LogUtils and the libs_bean beans, so this file needs to follow.

I'll swap the imports and make the builder a PostFormBuilder taken straight from OkHttpUtils.post().url(...), which removes the cast. The URL, the encoded params and the rest of the chain (params, build, execute) stay as they are. The StringCallback overrides keep the onError(Call, Exception, int) signature, and I expect the zhy callback to match it and onResponse(String, int) as well. I still need to confirm that. I also need to check three other things: that ParamEncoder.encode returns the Map type PostFormBuilder.params expects, that libs_bean's GetMd5CodeBean has the same fields Gson parses into here, and that LogUtils has the same static methods. A test should check that a submit with and without images sends the same form fields to the same URL, and that the response still parses.